The favourite checkbox in the scanner detail screen's action bar is drawn in the activity's ordinary text colour, so it is hard to read against the dark action bar. It should use the action bar's light text colour, like the rest of the bar.

The "use last settings" behaviour also needs firmer coverage. The file format chosen for a scan should come back along with colour mode and resolution when the screen is reopened. Picking a content type after that restore should still suggest its matching file format and resolution, so restored settings don't stop these suggestions from working.

The activity builds its action bar custom view with `ScannerDetailActionbarBinding.inflate(getLayoutInflater())`. That inflater carries the activity's own theme, so the favourite `CheckBox` takes the body text colour instead of the action bar's. The action bar has its own themed context for exactly this case. Inflating through `LayoutInflater.from(getSupportActionBar().getThemedContext())` lets the checkbox pick up the bar's light text colour. I could instead hard-code a text colour on the checkbox in the layout, but that would drift from the theme if the bar's style ever changes. The themed context keeps the colour coming from one place. In the test I assert `Color.WHITE` from `getCurrentTextColor()`, which is probably what the dark action bar's primary text resolves to. It is worth confirming this against the theme rather than trusting it.

For the settings side, the existing round-trip test only covers colour mode and resolution, so I extend it. It will pick "PNG" for `file_format`, scan, reopen, and expect "PNG" back. It then picks "Photo" as the content type and expects "JPEG" and "300 x 300 dpi". The risk is that restoring saved selections leaves the spinners in a state where a later content type change no longer pushes its suggestions. That depends on how the restore and the listeners interact, which still needs a look. The test pins down the behaviour either way.

The `select` helper needs one more step for this to mean anything. `setSelection` changes the selected item, and `waitUntil` only checks that the label matches. The spinner's `onItemSelected` callback is delivered through the main looper, so under Robolectric it may not have run yet. Without idling the main looper after the selection, the content type listener would never answer, and the JPEG and 300 dpi checks could fail for the wrong reason. Idling there makes every `select` call behave like a real tap whose listener has finished.